Turning the multiport push config on or off through SettingsService.updateMultiportPushConfig does not fit the reorganised service layer. The base service class, the protocol message builder and the request's task slot now live under different names and packages. The call should send the same request, with field 1 set to 1 for open and 2 for closed, and its result should reach the caller's future the same way other service calls do.

Today SettingsServiceImpl extends BaseMsgService from the old invocation package. It builds a ProtoMessageBuilder from the push packet builder package and sets field 1 with addField. It then attaches a task from createTask() to the MultiportConfigRequest's task field before handing the request to SessionManager. In the new layout, BaseMsgService sits in com.netease.nimlib.service and exposes getMsgTask(). That method returns the MsgTask the getService proxy puts in a ThreadLocal for the running call, so the proxy, not the service, owns the task. Requests carry it in an invocation field, as the echo service in ServiceProxyTest does. I should follow that pattern and not keep a private createTask path. Otherwise the future the proxy hands back would never be completed.

So I switch the imports to the new packages and use the builder's put. I assign getMsgTask() to invocation and leave the open/closed encoding as it is. The method still returns null, because the proxy supplies the future. MultiportConfigRequest and ProtoMessageBuilder probably still need a look, to confirm the constructor and put signature match. A test should check that the sent request carries the call's MsgTask and that field 1 is 1 or 2 depending on open.